PlanCreateTutorial, the coach-mark tutorial for plan creation, does not build. It expects an activity of the unclear type d_2 and imports TutorialAlignment and TutorialPosition from tutorialoptions. The Tutorial view and the other tutorials now use the alignment and position types from app.anchor. This tutorial should take a normal AppCompatActivity and use the same option types, so it compiles and behaves like the others.

The constructor and onTargetClicked take a d_2, an unclear type imported from androidx.appcompat.app. Everything the class does with it, getString and passing it to Tutorial.TutorialBuilder, works on an ordinary AppCompatActivity. DialogHelper is being changed from d_2 to AppCompatActivity in the same way. The alignment and position enums have moved to app.anchor, and Tutorial itself compares against app.anchor.TutorialPosition. If this file kept the tutorialoptions imports, the types would not match what setAlignment and setPosition expect. So I switch the imports and widen the parameter type to AppCompatActivity. I leave everything else alone: the step order (rvliste, then linearLayout), the shared builder, and the rule that an unknown id rebuilds and reshows the current step.

Callers that pass an activity need a look. They probably already pass an AppCompatActivity subclass. Any other file still importing tutorialoptions or d_2 must be updated too. A test should check that the first step targets rvliste and that a click on it moves to the next step with the seviye title.